The redeem-code dialog does not work as intended. Its preferences helper and repository fields are never populated, so opening or using it can fail. Tapping redeem does not run the code-entry flow on the main thread, which that flow's view updates need. The "already redeemed" view reads a different preference key from the one the code is saved under, so it can show blank. All three should be fixed.

Today `RedeemDialog` declares `mPreferencesHelper` and `broadcastManager` as plain `lateinit` fields, and nothing sets them. Any access throws. On tap, the dialog launches `RedeemCoroutine(this)` on `Dispatchers.IO`. The `redeemCode()` extension says only the request should run on IO and that its view updates must run on the caller's dispatcher, which has to be the main thread. The extension also refers to `mGeneralRepo` and `preferencesHelper`, which don't match the dialog's field names. Finally, `codeAfter` in the dialog reads `redeemedCodeKey`, but the extension writes the code under `redeemCodeKey`. That mismatch is why the redeemed view can come up empty.

My plan is to mark both fields `@Inject` and launch `redeemCode()` directly on `Dispatchers.Main`. The extension then switches to IO only for `repository.redeemCode(code)`. The extension needs to use `broadcastManager` and `mPreferencesHelper`, and the dialog needs to read `redeemCodeKey`. Something still has to perform the injection for this fragment; I need to check how `BaseDialogFragment` or the module graph handles that. A test should pin down two things. First, a valid code is stored and then shown in `codeAfter` under the same key. Second, the view updates run on the main thread.